The view holders still read theme colours and layout settings through the old `g6.AppHelper`, whose name says nothing about what it does. Callers should reach the main colour, background colour and category-page layout through a clearly named configuration helper in the app core package, so the code is easier to read and find.

Today PagerHolder imports `g6.AppHelper` and calls `AppHelper.getMainColor` on the dots indicator's context. It uses the result as the selected dot colour and, at alpha 127, as the colour of the unselected dots. Many other holders follow the same pattern: TitleLineHolder, GiftViewHolder, the header holders, LineProductViewHolder, SearchBarStrokedHolder and AddToCartViewHolder. Some of them also call `getBackgroundColor` or `getCategoryPageLayout`. I am moving these calls to `app.core.AppConfigHelper` and keeping the method names and arguments, so colours and behaviour should not change.

In this file, the `pagerAdapter` field type also moves from `ContentBlockPagerAdapter` to `ContentBlockAdapter2`. I still need to check that whatever assigns this field gives it an instance of that type. OptionViewHolder's base class changes in a similar way. The rename has to reach every caller of `AppHelper`, or the build fails. A quick test should confirm that the selected dot colour is the main colour and the unselected dots use the same colour at alpha 127.